The manual page screen leaks work every time it is shown. Each time a page finishes loading, another repeating task starts refreshing the connection status every three seconds. None of these tasks ever stops, and the broadcast receiver the screen registers is never released, so both outlive the screen. The periodic status update also touches the web view from a background thread rather than the UI thread. The status line should keep refreshing while the page is open, from the UI thread, with a single refresher at a time. Nothing should remain running or registered once the screen is destroyed.

Today ManPageActivity registers an anonymous BroadcastReceiver in onCreate and keeps no reference to it. It therefore can never call unregisterReceiver, and the activity has no onDestroy. In the page-finished callback it first pushes the status into the web view through mWebView.loadUrl. Then it builds a fresh single-thread scheduled executor and schedules a task at a fixed rate, three seconds initial delay and three-second period. Nothing holds that executor, so every page load adds another thread that never stops. That task calls mWebView.loadUrl directly on the executor thread, which WebView does not allow.

I'll keep the receiver in a field, mReceiver, by assigning it inline in the registerReceiver call, and keep the executor in mExec. Before creating a new executor on page load I shut down any existing one, so only one refresher runs. onDestroy unregisters the receiver and shuts down mExec if it exists. For threading, the activity already has mHandler. I could swap the executor for repeated Handler.postDelayed calls. But keeping the executor and having it only post the real update through mHandler is the smaller change, and shutdownNow gives a clean stop. The inner Runnable becomes final so the scheduled wrapper can capture it. mExec can still be null in onDestroy if no page ever loaded, so that call needs a null check. MainActivity has the same unreleased receiver and needs the same field-and-unregister treatment.

The test should bring the headset back and trigger a config refresh. After sleeping past the three-second mark it should show that the web view still has the old status until the main looper runs. After the looper runs, the new status should appear, which proves the update arrives through the UI thread. The test should also drive the activity through its controller, so destroy can be exercised.